ReplaySimulator's constructor takes cryptically typed parameters, an unclear scope type and a bare flow type, and wires in a flow-collection chain built from unclear helper classes. Its signature should state plainly that it takes a CoroutineScope and a StateFlow of NavigationState. That lets NavigationManager pass its scope and state flow directly, and the class can compile without those helpers.

Today the constructor takes an is.a0_2 scope and a p1_2 flow. It checks the scope for null, creates a ReplayRouteLocationEngine, and then builds a chain. The chain runs i7.i_2.D over the flow, maps the result through cc0.d_2 with the constant 11, and pairs it with a GuidanceStopCollector inside androidx.room.p_2. It is then launched on the scope through ls.o_2.v. The intent is probably to react when the state leaves guidance and stop the replay. Finally the speed is set to 45 km/h in metres per second. NavigationManager already constructs ReplaySimulator(coroutineScope, stateFlow) with a CoroutineScope and a StateFlow<NavigationState>, so the declared types should match that.

I could rebuild the collector as a coroutine that watches stateFlow and stops the engine. But no GuidanceStopCollector class exists to build on, and nothing in the class turns the replay on, so there is nothing for that collector to stop. I will drop the chain and leave a comment explaining why. The null check on the scope stays, and so do the engine and the speed. A test should check that construction works with a plain scope and StateFlow and that the speed is 45/3.6. If a way to enable replay is added later, the stop-on-leaving-guidance behaviour will need to be brought back.